When the app asks for a permission and the user denies it, the meter picker still opens as if access had been granted. The picker should only appear after the user actually grants the request, so a refusal leaves the app in a sensible state.

At present, onRequestPermissionsResult calls super and then always calls pickMeter(). It never looks at grantResults, so a denial, or an interrupted request that comes back with an empty array, still runs the picking flow without the permission. I want to check that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED before calling pickMeter(). I check only the first entry because the request probably asks for a single permission. If more are requested elsewhere, this check needs a second look. I still need to confirm the PackageManager import. I am not checking requestCode because there seems to be only one request path, but that is worth verifying.

While I am in this file, the super.onCreate(null) call in onCreate looks like a mistake to a reader. I will add a comment saying the pages are rebuilt each time, so the fragment manager must not restore the old ones. A test should cover three cases: granted calls pickMeter, denied does not, and an empty result does not.